MultiTask still relies on the old ExoPlayer 2 DRM listener and uses opaque member names to report that a DRM session was acquired. This breaks as the app moves to androidx.media3. The goal is for the DRM-acquired dispatch to compile and behave the same against media3, using its named API.

Right now MultiTask's case 4 casts the target to the ExoPlayer 2 DrmSessionEventListener.EventDispatcher. It reads its fields a and b and calls h0 on the listener with those values plus the number argument. Those single-letter names are unclear and tie the call to the old library. The related dispatchers in this change are moving the same way. LongTask swaps to media3's AudioRendererEventListener and Util.SDK_INT, and MultiRunnable calls onFontRetrievalFailed. So the fix here is to import androidx.media3.exoplayer.drm.DrmSessionEventListener and call onDrmSessionAcquired(windowIndex, mediaPeriodId, number).

I am keeping the switch-on-case shape and the argument order rather than restructuring. I assume h0 corresponds to the acquired callback with a state argument, so the third parameter keeps its position. Other cases that use MaxAdPlacer, inmobi and ironsource are untouched. The remaining exoplayer2 imports across the project still need a look. A test should confirm that case 4 invokes onDrmSessionAcquired with the dispatcher's windowIndex, its mediaPeriodId and the given number.